The coupon-adding screen and several nearby holders and activities have accumulated small readability problems. There are redundant casts on parsed server responses, single-use local variables that exist only to be passed on, and vague names such as obj, str and msg. None of this is broken, but it makes the code harder to read and review. I want these spots tidied so they read clearly, with no change to behaviour: the same toasts, the same validation outcomes, and the same EventBus event codes posted at the same moments.

In the coupon screen, the full_reduction check stores the result of BigDecimalUtil.sub(price, content) in a float that is used exactly once, in the `<= 0` comparison. The response handler casts the result of GsonUtil.Json2JavaType to BaseResponse, then builds a MyEventEntity(122) in a local variable just to post it before finish(). The dialog adapter's convert method names its SortBean parameter obj, which says nothing about what it is.

I am inlining the parse-and-compare and the event construction, renaming obj to item, and dropping the cast. Dropping the cast depends on Json2JavaType inferring its return type from the call site, so I need to confirm its signature is generic. If it still returns Object, every caller that loses its cast stops compiling. I am keeping the comparison exactly `<= 0`, so 50 and 50 is still rejected and 50 and 10 still passes, and the toast text stays as it is. The typeId check stays where it is. Event 122 must still be posted before finish().

The same pattern of cast, temporary and vague name appears in GoodsLeftHolder, CouponHolder, FoodCaipinSortActivity and FoodPeiSongActivity, so I am cleaning those in the same pass. The casts on itemData in GoodsLeftHolder can only go if itemData is already typed as GoodsLiftBean, which is worth checking. Tests should confirm that equal price and content is still rejected, and that event codes 122, 112 and 113 are still posted, with 113 still carrying the name in data and the id in msg.